The network bean classes for videos, login, questions, answers, collections, official accounts and user search carry explicit empty constructors and many getters that nothing reads. This dead code clutters the models and hides which fields the app really uses. It should be cleaned out without changing behaviour.

In VideoDetailsBean there is an explicit no-argument constructor with an empty body. Since the class declares no other constructor, Java supplies an identical default one, so I can delete it and nothing that builds the bean, whether by hand or through a JSON library, should notice. The getters for lastUpdateTime, author, imagePath and isCommom appear to have no callers, so I am removing them. I keep every setter and field so parsed data still lands in the same place, and I keep getters like getVideoURL that the UI probably reads. The same cleanup applies across the sibling beans (VideoInfo, LoginBean, QuestionBean, AnswerListBean, FindUserBean and others).

The risk is a caller I have not found. That could be a compile-time reference in another module or a reflective path, for example a serializer that goes through getters when turning a bean back into JSON. I still need to check any place that writes these beans out, not only places that read them. A clean build of the whole project catches direct references. A test should check that a sample server response still deserializes into each bean with the retained getters returning the expected values.